PhotoFragment's pull-to-refresh list never finishes a refresh: pulling it starts the spinner, and nothing ends it. That needs fixing. Beyond that, the screen tests need one shared way to show a main-screen tab fragment inside MainActivity, the way the app itself shows tabs. A test should pin the refresh down.

PhotoFragment assigns mPullRefreshListView in one place and never registers itself as the refresh listener. So its refresh callbacks never run, and the list stays refreshing. Setting the listener right after the list is found fixes that. To test it I need PhotoFragment shown the way MainActivity shows a tab. Three test classes each handle this their own way. PerformanceScreensTest has a private show that calls changeFragment on homemain_content_ly_layout and then onShowInParentActivity. RankingScreensTest writes the same steps inline. WorksScreensTest's show just adds the fragment to android.R.id.content, which skips onShowInParentActivity and would probably hide exactly this kind of bug.

I'm moving the PerformanceScreensTest version into AppRun as a protected static generic helper bounded by WMBaseFragment. Then I'll delete the private copies and the WMBaseFragment and Fragment imports they leave unused, and use the helper in RankingScreensTest. It takes whatever fragment currently sits in the container and casts it to WMBaseFragment, so it only suits fragments that no running screen already shows. The new test shows PhotoFragment as wangfang, calls setRefreshing, and waits until isRefreshing turns false.